Nothing currently covers what happens when the embedded site asks the app to sign in a particular e-mail address through the web message bridge. The wanted behaviour is that the sign-in screen opens with that address already in its e-mail field, so the user does not have to type it again. This needs a test so a regression cannot slip through unnoticed.

The bridge test class already drives the event screen through `bridge.sendDataToAndroid` with JSON messages. It checks, for example, that some message starts no activity and leaves the login screen running. There is no case yet for the `signInWithEmailAddress` action that carries an `email` in its data. I'm adding a test that sends that message and follows the next started activity with `UserPath.startNext(event)`, expecting a `LoginActivity`. It then waits for the id-entry fragment under the tag "tag_id_enter_frag", idles the main looper, and asserts that `idStep.binding.emailInput` holds "asha@example.org".

One wrinkle: the screen apparently checks the device's running task list before acting, probably to confirm it is in the foreground. Under Robolectric that list is empty by default, so the check would probably fail. I seed the shadow `ActivityManager` with a single `RunningTaskInfo` whose `topActivity` is the event activity's component. That needs imports for `ActivityManager` and `Collections`. I'm asserting on the field text rather than on intent extras, because what the user sees is the contract; the extra's name is a detail. Idling the looper after the fragment appears lets any posted text-setting run before the assertion. No production code changes for this.